Event lines from EventCollector vanish in release builds. The per-session event lines are the record of what users did, so they must be written in release builds as well as debug builds. Today they only show up in debug builds, and production event data is lost.

EventCollector currently logs every event through a LogObject tagged "nstat" and calls LOG.info. LogObject writes info only in debug builds, so in release builds each event line is dropped without any error. These lines are not diagnostics; they are the event record itself. It therefore makes no sense for them to follow LogObject's debug-only rule. I could change LogObject so info is written in release, but that would affect every caller that relies on the quiet default. Instead I'll call android.util.Log.i directly with the same "nstat" tag and leave LogObject as it is. The class comment will say why, so nobody "fixes" it back later.

The format string and its fields stay the same: app, ver, phase, session, page, area and item. The checkAndUpdate step for a TimeoutSession also stays ahead of the line, so the session id is still read after that check. Other LogObject("nstat") users probably still need a look to see whether they carry records too. A test should check that a record event produces an info-level line under the "nstat" tag, for example through Robolectric's ShadowLog, with the expected fields. It should also check that the session id is taken after a timed-out session has been refreshed.